The settings screen's theme and language pickers no longer line up with the shared radio button components. The screen now builds its theme options as simple id-and-title items, and the single-row radio button takes that same item type. The plain radio group should accept those items and draw them with the shared simple radio button. The image group should use the shared image radio button, so the whole screen builds and behaves consistently.

Today `RadioGroup` takes an array of `RadioItem` and draws each row with `GroupedRadioButton`. It checks a row when `selectedIndex == item.value` and passes `item.value` to `onSelect`. `SimpleRadioButton` is now typed on `RadioButtonItem`, which carries an `id` and a `title`, and the settings screen builds `appearanceList` from those items. So the group needs to take `Array<RadioButtonItem>`, render `SimpleRadioButton`, and key both the check and the callback on `item.id`. The selection stays keyed on each item's own number, not its position in the array. That matters because the theme ids run 1 to 3, and `updateTheme` expects the id, not a zero-based index. I'll keep the `remember` keyed on `onSelect` and `item`, and fix the inline comment to say "id".

`RadioGroupWithImage` only needs its row composable switched to `RadioButtonWithImage`. It still reads `item.value`, so I need to confirm that the `ImageRadioItem` used for the language list still exposes `value`. Any other callers of `RadioGroup` probably need their item type updated too.

A test should pin down three things. With ids 1 to 3 and `selectedIndex` 2, exactly the second row is checked. Tapping a row reports its id. An empty or single-item array draws no dividers.